On the Mine page, the "猜你喜欢" recommendation list asks for the next page every time the scroll view touches its exact bottom. It does so even while the previous page is still loading, and even after an empty page has already ended the list. Bouncing at the bottom can therefore skip page numbers and send requests that are not needed. Hitting the bottom repeatedly should ask for one page at a time, and nothing more once the list has ended. A failed page should still be retried by scrolling.

Right now the scroll listener only checks whether scrollY equals the child's measured height minus the view's measured height. If it does, it calls viewModel.getRecommendProducts(++page). Nothing remembers whether a request is still on its way, so touching the bottom twice before the response arrives bumps page twice and fires two requests. When the recommendProducts observer sees an empty page, it calls loadMoreEnd and returns without resetting page. Reaching the bottom after that still fires another request with an ever-growing page number. The cause is that the fragment holds no state beyond page.

I plan to add two flags next to page: pageLoading and pageEnd. The scroll condition will require both to be false, and pageLoading is set just before the request. The recommendProducts observer clears pageLoading on every emission, including a null response or null data, because that observer otherwise changes nothing. The empty-page branch sets pageEnd. The key edge case is failure. If the request errors, recommendProducts may never emit, which would leave pageLoading stuck forever. So I also clear it from vm.errorData, and that lets a later scroll ask again. I keep this in the fragment instead of the adapter's load-more module, because the request is triggered by the outer scroll view and not by the adapter. The test should scroll to the bottom, up by 10, and back down again before idling. After idling it should repeat that once more after the list has ended, and then assert that recommendProducts emitted exactly twice: the initial load plus one page.